The MIUI line-height fix in the input panel posts its work to the edit text as inline anonymous callbacks: once for the first attempt, then again for each retry while layout is not ready. We want these posted callbacks to be ordinary named classes in the shared callback package, like our other callbacks. The retry behaviour and the feature switch must work exactly as they do now.

Today `InputPanelMiuiLineHeightFixer` posts a Kotlin lambda that calls `applyWhenReady(rootView, editText, 0)`. When measurement is not done and `retryCount < MAX_RETRY`, it posts another lambda with `retryCount + 1`. Each lambda becomes a compiler-generated anonymous class. Those classes probably don't fit the project's callback conventions, which is likely why other callbacks live as named classes in the shared callback package. I'll add two runnables there. One binds the first attempt with `rootView` and `editText`. The other carries the retry count.

`applyWhenReady` is private, and the runnables live in another package, possibly in Java. So I'll expose two thin `@JvmStatic` entry points on the object. One starts at count 0, the other takes an explicit count. Both just delegate. The switch check and the retry cap stay inside `applyWhenReady`, so turning the switch off still stops pending retries. I need to write both runnable classes with matching constructors, and check that their `run()` calls the right entry point. A test should pin down three things. The first post runs with count 0. Retries increment until `MAX_RETRY` and then stop. A disabled switch halts the chain.